The getters on the event dependencies component are named after things they don't return. getNotifier returns AppPreferences, getClock returns Obtetec, getLogger returns Json, and getAnalytics returns ReviewsApi while the real Analytics comes from getNavigator. The accessor interface even needs a doc note warning readers to trust the types, not the names. This makes the event feature wiring hard to read and easy to get wrong. Each of the nineteen getters on the accessor interface and its implementation should be named after the type it returns. Every consumer should be updated to match, with no change in which module supplies each instance.

Today EventDependencyAccessors declares nineteen non-null getters, and the implementation in EventDependenciesComponent fills each one from a module through Preconditions.checkNotNullFromComponent. Only getContext and getConfig have sensible names. The rest look like leftovers from some other domain: getPricingService hands out PlaybackControl, getDateFormatter hands out SessionStorage, getScheduleNetwork hands out FavoritesManager, getHttpClient hands out a CoroutineScope, and so on. The inline comments in the implementation and the interface's doc comment exist mostly to explain this mismatch.

The worst case is the Analytics/ReviewsApi pair. getNavigator returns Analytics, and a method literally called getAnalytics returns ReviewsApi. In EventScheduleComponent, the members injector calls injectAnalytics with parentComponent.getNavigator(), and the ReviewsApi provider pulls from getAnalytics. Anyone reading that code will assume the opposite of what happens.

I'll rename every misnamed getter on both the interface and the implementation so the name follows the return type. That gives getAppPreferences, getPlaybackControl, getAnalytics, getSessionStorage, getKameleoonSource, getEvroTor, getEventIxbeRiaSource, getSearchCategoriesUseCase, getFavoritesManager, getIxbeRiaUseCase, getCoroutineScope, getEventInfoByIdUseCase, getObtetec, getJson, getBrataTecSource, getReviewsApi and getActivityInfoSource. The bodies stay exactly as they are. Each getter keeps calling the same module method, including the odd ones like configModule.getPricingService, pricingModule.getNavigator, storageModule.getDeviceInfo and analyticsModule.getLogger. Renaming the module methods is a separate cleanup, and I'd rather keep this one limited to the component surface. The "comes from X module" comments stay as the record of where each instance originates. The storageModule comment on getSessionStorage currently lists the other getters it backs by their old names (catalog, schedule, calendar, account), so it needs to list search categories, IxbeRia, event info, reviews and activity info instead.

One alternative would be to add well-named getters next to the old ones and deprecate the old ones. That doesn't work here. The new getAnalytics must return Analytics, but a getAnalytics returning ReviewsApi already exists, and Java can't overload on return type. So the swap has to be all at once: getAnalytics becomes getReviewsApi in the same step that getNavigator becomes getAnalytics. I need to check every caller of getAnalytics in the project. A caller that fed the result into a ReviewsApi-typed parameter will fail to compile, which is fine. A caller that passes it somewhere loosely typed would silently start receiving Analytics, so those need a careful look.

Beyond the interface and the implementation, EventScheduleComponent has to follow. createEventFeature passes six getters into EventFeatureModule.provideEventFeature in a fixed order: the CoroutineScope, SessionStorage, the IxbeRia use case, the search categories use case, the event-info use case and ActivityInfoSource. That order must survive the renames. The provider classes for GetIxbeRiaUseCase, EventIxbeRiaSource, BrataTecSource and ReviewsApi, plus their comments, need updating too. The interface's doc comment can drop its warning and simply say the getters are named by their return types. Other implementers or fakes of EventDependencyAccessors probably exist in tests and need the same renames.

A test should build the implementation with distinct stub instances per module. It should then assert that getAnalytics returns the instance from pricingModule.getNavigator and getReviewsApi returns the reviews repository from storageModule, since that is the pair most at risk of being crossed. It should also confirm that the six arguments reaching provideEventFeature are the expected instances, and that a null from a module still throws NullPointerException, as the existing comment on getAppPreferences describes.